The full-grid fragment builds its book, language, pamphlet and audio lists from database cursors, and none of those cursors are released once the list is built. Every time a grid loads or reloads, it leaves an open cursor behind. Over a session this piles up, and it can lead to "cursor not closed" warnings, growing memory use and, in the end, cursor-window failures. Every query helper in the fragment should release its cursor once it has read the rows. The lists it returns and the behaviour users see should stay exactly the same.

Every list-building helper in FragmentFullGrid works the same way. It asks a helper (databaseHelper.getDataFromQuery or similar, or pamphletsDBHelper) for a Cursor. It loops with moveToNext, turns each row into a Books object, and returns the list. Some variants read columns by name through getColumnIndexOrThrow ("mybookId", "book_name", "language_name", "id", "native_name", "language_code"). Others read by position 0, 1 and 2. The audio variant mixes the two. None of them ever calls close on the cursor. The reference simply goes out of scope, and the underlying cursor window stays open until the finalizer gets to it, which Android warns about and which can exhaust cursor windows when the grid is rebuilt often.

The fix I want is small. Right after each while loop I close the cursor, whether it is c, cursor, mCursor or audioCursor, and then return the list. By then the rows are fully copied into Books objects, and each Books holds only primitives, strings and whatever getBookCover returns. Nothing keeps a reference to the cursor, so closing it cannot change the returned data. getBookCover runs inside the loop while the outer cursor is still open. That is how it works today, and closing afterwards doesn't affect it. Whether getBookCover closes its own cursor is something I still need to check in the helper classes. If it doesn't, it leaks in the same way, and it is called once per row.

I considered try/finally or try-with-resources around each loop. They would also cover the case where getColumnIndexOrThrow throws on a missing column. But the loops here are straight-line, and the exception path is already a crash, so adding that structure to eight methods buys little. A plain close keeps each method readable and consistent. A shared helper that maps a cursor to a list is not a good fit either, because the column access differs from method to method. If I later want the throw path covered, wrapping these in try/finally would be a mechanical follow-up.

Edge cases: an empty result still reaches the close, because the loop simply never runs. I'm assuming getDataFromQuery never returns null. If it can, the existing moveToNext call would already fail, so this change doesn't make that worse, but the helper is worth a look. Other files that query the same helpers probably have the same pattern and may need the same treatment.

For testing, I'd run each list method against a populated database and an empty one. I'd assert that the returned lists match what they returned before, and that the cursor reports isClosed afterwards. Running with StrictMode's leaked-closable detection turned on while opening and reopening the grid should no longer flag these queries.